Property-change callbacks across the app are written against a scattered set of look-alike helpers. These include several differently-packaged four-argument function interfaces and Unit types, and Preconditions classes in several places. LocaleTimeZoneListener should sit on the shared standard Function4 and Unit types like its siblings. It should also take ArrayUtils and Preconditions from the consolidated packages, so callbacks fit wherever a standard four-argument function is expected.

LocaleTimeZoneListener implements QuadFunction from app.function and returns app.core.Unit.INSTANCE. It also pulls ArrayUtils from app.arrays and Preconditions from app.internal. The other callbacks each use a different copy of the same ideas: app.functions.QuadFunction, functions.QuadFunction, lang.Unit, core.Unit, checks.Preconditions, util.Preconditions and app.runtime.Preconditions. Because of this, nothing that expects one four-argument function type can take all of them. I'm moving every one of these callbacks to kotlin.jvm.functions.Function4 and kotlin.Unit, and using app.protobuf.Preconditions and app.collection.ArrayUtils.

The invoke signature with four Objects stays as it is, so only the imports, the implements clause and the override comment change. The body keeps its logic, and Unit.INSTANCE now resolves to the kotlin type. I still need to check a few things. Every call into Preconditions and ArrayUtils here must exist with the same names in the new packages. Callers that store these listeners probably also need to switch to the Function4 type. A test should register the listener against a property, fire a change, and assert that the handler runs and invoke returns kotlin.Unit.INSTANCE.